The PEF detail screen's record deletion still uses the app's own net.ApiCall, ApiCallback and ApiResponse networking wrappers. The other screens' API callbacks are being moved onto standard Retrofit types. This screen should do the same, so that every caller of ApiClient speaks one callback API and delete behaves exactly as it does today.

At present deleteRecords in PefDetailActivity hides the loading state and calls ApiClient.fetchCommonByIdC with an anonymous ApiCallback<CommonData>. Its onResponse checks isSuccessful, reads body(), and treats only errorCode 0 as success before posting the delete event. Its onFailure shows the network error toast. The sibling screens, such as DrugTimeDetailActivity, UserDisplayActivity and WHQSetAlarmActivity, are moving their callbacks to retrofit2.Callback, Call and Response. ApiClient's method signatures probably expect those types now, so this file has to follow or it stops compiling.

The method names here already match Retrofit's. That means I only swap the three imports and the generic parameter types, and leave the callback bodies alone. The errorCode check, the event posting and the toast stay as they are. I still need to confirm that nothing else in this activity uses the net.* classes, and check whether those wrapper classes can be removed once every caller has moved. A test should confirm that a successful response with errorCode 0 still posts the delete event, that a nonzero code does not, and that a failure still shows the network toast.